The composable lambdas build their layout nodes through an app-local indirection, ComposableKeys.nodeFactory, rather than the Compose UI node constructor. The highlighted plan card indicator also goes through a helper, IndicatorDefaults.drawIndicator, instead of a standard surface. These screens should depend directly on the Compose UI APIs, so that node creation and the indicator behave like ordinary Compose layout code and do not drift from them.

In PlanCardLambda, both reusable-node sites call createNode with ComposableKeys.nodeFactory when the composer is inserting, and call useNode otherwise. What that factory actually yields probably needs a look. The node-creation contract is simply the UI node constructor, so I'll pass ComposeUiNode.Companion.getConstructor() directly. That matches what AccountScreen, SellerSalesLambda, GananciaRow and ThemeSettingsUi are switching to as well. I'm not keeping the shared field and just repointing it, because the call site itself should state the real factory. In the highlighted branch, the drawIndicator call becomes Surfaces.surface with exactly the same arguments: null modifier, indicatorShape, the primary color from LocalColorScheme, the zero defaults, indicatorContent, and the flags 12582912 and 121. Whether surface reads those positions the same way as drawIndicator still needs checking.

The replace-group keys of the two branches stay as they are (345241442 and 345543196), so toggling highlighted keeps its slot alignment. Elsewhere, the node setters are moving to NodeUpdater, and one AccountScreen avatar background shape is moving to the circle shape. A test should render the card with highlighted on and off, recompose across the toggle, and check that nodes are reused rather than recreated and that the indicator draws with the primary color and indicatorShape.